The cube server's password handling (run-as passwords, the repository password, security profiles) is borrowed from the migration tool's package. Server code should not depend on the migration tool for this. Move the helper into shared server code so every caller uses one copy.

Right now this class, which uses the XMLA start, status and stop messages, JNDIProvider and the repository connection properties, imports CryptUtils from com.ibm.cubeservices.migration. The security class does the same. That ties runtime server code to the migration package. I'd rather not make the server depend on migration permanently, and I don't want two copies of the helper. So I'm putting CryptUtils in com.ibm.cubeservices.mdx.common. The migration code imports it from there, and so does the jndiprovider util package. In this file only the import changes. Calls to encryptString and decryptString stay the same.

Whether the old migration CryptUtils can be deleted still needs a look across the project. Any other file that imports it has to switch too. The new helper stores Base64 of the nonce followed by the cipher text. It uses a key derived from the cubeserver.crypt.passphrase system property, with a default phrase when that is unset. Values that are already stored may not be in that form, so I need to check how existing configurations load. Tests should cover an encrypt/decrypt round trip and that null in gives null out. They should also check that input which is too short or not Base64 raises IOException, and that a different pass phrase fails to decrypt.